Analytics calls across the app use MobclickAgent's short, unclear method names, such as `c(...)` for plain events and `a(...)` for events with attributes. We want every event-reporting call site, including the group product detail screen's cart, customer service, group-buy and single-buy taps, to use the SDK's documented `onEvent` API. Event IDs and behavior stay unchanged, and the code becomes readable and matches the SDK's published interface.

On this group product detail screen, the click handler reports Umeng events through `MobclickAgent.c(this, "...")`. It does this for the cart icon (10014), customer service (10021), group purchase (10168) and single purchase (10169) before the login check or navigation runs. The name `c` is unclear and tells a reader nothing. The other call sites in the app follow the same pattern, and the attribute-map variant elsewhere uses `a(...)`. The SDK's named entry point is `onEvent`, which has overloads for (context, id) and (context, id, map). So each call becomes `onEvent` with the same arguments, and nothing is restructured around it.

I'll keep each event ID, argument and call position exactly as it is, so ordering stays intact, since the event fires before the access_token check. I'll change every call site in the project in one pass. Otherwise some files would still reference the old names, which would probably stop compiling once the SDK jar exposes only the readable API. That is worth grepping for. For tests, I'd check that each click still records the same event ID with the same context, and that the map overload still carries item_id.